The SQL layer carries surface that nothing needs. RSQLError keeps a symbolic name no caller reads. RDMException has message-only constructors. RSQLClobColumn has its own send that writes only the CLOB type code. The tests also pin behaviour the driver should no longer promise: GUID and binary-to-UUID column round trips, full large-object reads through getData, and binary-parameter hex and big-endian decoding. I want this surface dropped and the tests cut back so they cover only what stays, while the suite still compiles and the remaining conversion and refusal checks keep passing.

ColumnConversionTest currently holds more than the core column conversions. It has a rowSetWith helper that builds an RSQLRowSet through a dynamic Proxy and hands data out in the caller's buffer size. It has a GUID test that builds an RSQLGuidColumn, checks its first and last bytes, reads the UUID back through an RSQLBinaryColumn, and expects getLong to be refused. It also has a large-object test that reads a 2500-byte RSQLBlobColumn and a multi-byte RSQLClobColumn through that proxy. The other tests check integer narrowing, binary truncation to the type's length, and date-to-timestamp conversion.

These three pieces exercise behaviour I am no longer keeping as a guarantee. In the same cleanup RSQLClobColumn loses its send override, which wrote only BType.tCLOB, so it now simply inherits from RSQLNClobColumn. I will still check how the other column classes involved change, but tests that pin GUID round trips and piecewise getData reads would either stop compiling or hold the code to a contract I am dropping. So I remove them from the test class rather than reshape them.

I could keep rowSetWith for possible later use, but once the large-object test is gone nothing calls it. I will delete it, along with the imports that only it and the removed tests needed: assertArrayEquals, Proxy, StandardCharsets, Arrays and UUID. I will leave the narrowing, binary-truncation and date tests exactly as they are, because they cover the conversions that stay. ParamConversionTest gets the same treatment. The Decimal, Binary and Blob param refusals go, and so does the binary hex and big-endian test. The GUID param getInt refusal stays.

Outside the tests, RSQLError keeps its three-argument constructor, so the RSQLErrors table that passes a name first should still compile. Only the field and getName go. I still need to search for getName callers and for any use of RDMException(String) or RDMException(String, Throwable). Subclasses probably rely on the remaining constructors, but that is an inference I need to confirm. I should also check whether anything dispatches send on a CLOB column and expects the old type-code-only behaviour. The class comment should stop saying that it differs in the type code it sends.

After the change the suite must still compile with no unused imports. The remaining ColumnConversionTest cases still need to prove three things. Narrowing keeps the low bits and the sign. A binary column cut to four bytes reads as "000102FF". A one-day date gives 86400000 ms in UTC and reads as "1970-01-02", while getTime is refused with RDMInvalidColumnTypeException.